Saving the day's share card to the album does not work. Tapping the download button on the card should leave the picture as a new photo in the camera folder, so the user keeps it. Saving should not replace the picture kept for sharing.

Right now UiUtils has no helper that writes a bitmap into a chosen folder. The only bitmap writer nearby is in ActivityUtils. It always writes to the fixed shot.jpg under AppConstants.pictureDir at quality 90, and that file is the picture ShareDialog.setShareContent hands to the share sheet. Reusing it for the album would overwrite the share picture and give every save the same name. So I'm adding saveBitmapToDir(dir, bitmap). It names the file after System.currentTimeMillis(), so each save is a new photo. It writes a JPEG at quality 100 and returns the absolute path, or null on failure, so the caller can tell whether it worked.

A null bitmap returns null before any file is opened. An IOException is printed through ThrowableExtension, as ActivityUtils does, and also gives null. The helper does not create the folder, so the caller probably has to make sure DCIM/Camera exists first. Two saves in the same millisecond would probably overwrite each other, which I accept. The test should check that tapping down_txt on the card leaves exactly one file in DCIM/Camera.